The render method of the juggling jelly stores the actor bank lookup in a local variable that is used only once, which adds noise to a short method. The goal is a tidier render with exactly the same drawing behaviour and the same early return.

Right now `render` on `RecoveredJugglingJelly` returns early when `mode == 0` or when bit 1 of `paneFlags` is clear. Otherwise it looks up `RaidersActor.bank("Twin_Jelly")`, puts the result in a local `actor`, and on the next line calls `render` on it. That call passes the painter, the width and height, `paneX` and `paneY`, and one `Clip` per entry in `order`, each built from `RecoveredJugglingJellyData.names[it]` and `clocks[it].frame`. The local is only a temporary. I am inlining it so the bank lookup and the render call become one expression.

The argument list stays exactly as it is: the spread of clips in `order` sequence, with the same names and frames. The bank is still looked up once per render and the guard is untouched, so behaviour should be identical. I considered caching the bank in a field, but that would change when the lookup happens, so I am not doing it. A render test should check that nothing is drawn when `mode` is 0 or bit 1 is clear, and that clips arrive in `order` sequence with the matching frames.